The view binding classes for the news item row and several other layouts can only wrap a view that is already inflated. Callers such as adapters want to create the binding straight from a LayoutInflater, optionally with a parent ViewGroup. They also want the usual attach-to-parent choice.

Today ItemNewsListBinding has only a static bind(View) method. It looks up the child views by ID and throws a NullPointerException naming the missing resource when one is absent. So every caller has to inflate R.layout.item_news_list itself and then call bind. That repeats the layout reference and the parent/attach handling at each use site. I'll add the standard pair of inflate overloads. The one-argument form delegates with a null parent and no attach. The three-argument form always inflates with attachToParent false, so the parent's layout params are applied, then adds the view to the parent only if asked, and finishes with bind. Keeping bind as the single place that resolves IDs avoids duplicating the lookup logic.

The edge case is attachToParent true with a null parent, which would fail on addView. The parameter is annotated @Nullable, so that combination is the caller's responsibility. The same shape goes into the other binding classes. Some of them, like ItemAwardDivideBinding and ItemNewsContentExtendNewsBinding, need a bind method and imports as well. A test should check that inflate returns a binding whose root is the inflated layout and that it is added to the parent only when requested.